Several server events reach the client but leave it in the wrong state. When a player-vs-player fight starts, the client builds the fight screen without either side's fighters. The fight result panel text is never delivered to the fight screen. The world's return destination (event 110) is lost when the world screen is not the one receiving it. The active lieutenant list (384/385) does not update the hero. The server's generic property updates only reach the config, not the hero or items held in GameLogic's tables. A new map's sprite list also needs the hero in it. All of these should work as the server intends.

Today GameLogic.parserEvent treats event 2012 as a bare Integer fight type. It builds a PlayerVsPlayerStage from that type and shows it, or leaves it for WaitStage when the current stage is CHANGE_MAP. Nobody ever puts the combatants on it. I am changing the payload to an Object[] holding the type, our HumanSprite[] and the enemy HumanSprite[]. I add each one through addMySideObject and addEnemySideObject before the stage is shown or handed on. The server side and the Parser need to agree on this shape, and I still need to check that. The sprites carry objectIndex and fightSide, so the stage needs nothing else. I keep the CHANGE_MAP branch as it is. The stage stays in obj, so the current stage's doEvent still receives the finished stage.

Event 2002 carries the result panel string. The stage that ends up showing it may not exist yet, or may not be current, when the reply arrives. So I store it statically through FightStage.setFightResult and return without forwarding. The string follows setFightResult's own format. For monster fights it answers fightOrderId. In a PvP it arrives with event 2.

Event 110 is the back-to-world destination. When the bag has gone back to the quick menu, the world screen is not current and misses it. Unless a map load is in progress, I record it with WorldStage.setLSBackStr. The load screen handles the string itself, which is why CHANGE_MAP is excluded. I still let it fall through to doEvent.

For 384 and 385, when the payload is an int[] of lieutenant ids, I clear the hero's lieutenant slots. Then I fill slot i from myCortegeSpriteTable, looking up the decimal string of each id. A missing id would pass null to initCortegeSprite, and I should probably check how that copes. Other payload types still go straight to the stage.

The -1 global-state handler today only treats "config.X" as a setter call on Config, and then saves. I am widening it to "mySprite.X" on WorldStage.getMySprite() and to "table[key].X". The table name is looked up as a public static GameLogic field holding a HashList, and the object is fetched by key. Because the screens hold that same object, they see the change without a refresh. The split point is the first dot, or the dot right after "]". If the value is exactly an Object[], the text after the dot is a method name called with those arguments, as in mySprite.initDefault. Otherwise the usual setter name is built and called with one argument. The check is on the exact class, so String[] or other arrays stay single values. The method is matched by name and argument count. The config is saved only when the target is the config. The other route would be adding explicit names to the else-chain one by one. Reflection keeps the server in control, and the fallback for "Class.field" names stays untouched. The "].">0 check runs before the generic dot branch, so bracketed names never reach it.

Last, "WorldStage.allSpriteV" gets its own branch. The new map's Vector is assigned and the hero is appended, so the hero gets sorted and drawn. The tests should cover: 2012 yielding a stage whose two sides hold the given sprites; 2002 returning without reaching doEvent; each of the three name forms, including the Object[] method call and the table-key lookup; and the hero being present in allSpriteV after a map change.